A namespace's intermediate type loaders can be added and removed at any moment, but nothing guarantees when such a change becomes visible to lookups. It should take effect only from the next compile, both when adding and when removing, so that lookups stay consistent while a compile is running. This needs a test so it does not regress.

As I understand it, SchemaTypeLoaderNamespace fixes its set of loaders when startCompile is called, and addIntermediateTypeLoader and removeIntermediateTypeLoader only record a pending change. No test pins this down yet. I want one test that covers both directions. For the source of the element I use a second XmlIdeHost.Project holding SAMPLE_XSD plus an index.txt that lists "xsd schema/note.xsd", and I take its namespace as the inner SchemaTypeLoader. The namespace under test comes from an empty project, so the only way it can resolve the note element is through the intermediate loader.

The test then runs in order. After adding the inner loader, findElementRef for note must still be null until startCompile runs, and non-null after it. After removing the loader, the element must still resolve until the next startCompile, and be null after that. Removal is the edge that is easiest to get wrong, so it gets the same treatment as adding. I call startCompile with null and 0 arguments, which I still need to confirm it accepts. I build the QName with the file's existing note helper.